The pull-to-refresh list view builds a whole bookshelf screen as a helper: in its single-argument constructor, and again whenever a pull crosses the release threshold. That inflates the full shelf layout on every such event. It also fails outright when the list is created with a context that is not the main activity. The list should work on its own, without depending on the shelf screen.

Right now DropDownToRefreshListView keeps a package-level BookshelfView field, scrollHelper. The Context-only constructor creates one and calls dragSpace.reset() on it. The AttributeSet constructor leaves it null. onScroll replaces it with a new BookshelfView whenever the header passes the release threshold and the state is not already RELEASE_TO_REFRESH. BookshelfView's constructor casts its context to MainActivity and inflates the full booksview layout. So each of those paths is both costly and able to throw when the list lives anywhere else. PageChangeListener also builds a fresh list on each page selection whose position is below the category count just to read refreshEnabled, which sets off the same construction. Nothing in the list itself seems to read scrollHelper afterwards, but I still need to check the rest of the project for users of that field.

I'll drop the field, its two assignments, the reset call and the BookshelfView import, so the widget package no longer depends on the shelf screen. I won't make the helper lazy instead, because the list never uses it for anything.

PageChangeListener changes alongside this: it should reuse host.listView and treat a null list as enabled, rather than building a new list per page. I'm also adding a package-level static getState so same-package code can read the refresh state without widening the field.

Tests should check two things. Constructing the list with a plain Context must not throw. Pulling past the threshold must still flip the state to RELEASE_TO_REFRESH and run the arrow animation.